The log-sending worker keeps local aliases that add nothing. `LibraryUtil` is bound to a local named `sendLogsJsonHelper` and every helper call goes through that alias. A fresh `JSONObject` is stored in `sb` and then immediately reassigned to `sendJson`. A reader has to work out that these names are only the utility object and an empty JSON builder under other names. Sibling classes have the same kind of clutter. The log-sending code should call `LibraryUtil` directly and build the request JSON in one expression. The request contents and send behaviour must stay exactly the same.

Today the worker first reads contents, beacon and location logs up to the allowed count. It then assigns `LibraryUtil` to `sendLogsJsonHelper` and uses that local for `toContextLogsJson`, `toBeaconLogsJson` and `toLocationLogsJson`. Later, inside the send path, it reuses the same alias for `getAdvertisingId`, `getDeviceModel`, `getLanguage`, `getCountry`, `isBluetoothEnabled` and `getNotificationChannelStatus`. The JSON body starts as `val sb = JSONObject()` and is then chained into `sendJson`. Neither local holds state or makes the code easier to follow, and the helper-like name suggests a separate component where there is none.

I'll replace each `sendLogsJsonHelper.` call with a direct `LibraryUtil.` call and start the `.put(...)` chain straight from `JSONObject()`. The keys, their order, the argument expressions and the comment about the request body all stay as they are. The only change is the receiver spelling. I considered keeping one short local to cut repetition, but the aliases are exactly what I want to remove. The call sites are few, and `LibraryUtil` is readable on its own.

Because the alias's scope reaches into the send block, I have to swap every use before deleting the declaration, or the build breaks. It's probably worth searching the file once more for stray references. Sibling classes get the same kind of cleanup: `BleScanService` drops its `st` alias, `StyledDialogFragment` its `pad`, `WildcardBeaconWorker` its `useridInt`, `BbManager` its temporary locals, and `ResponseData` its redundant `!!` after null checks. Since nothing should behave differently, a test should pin the built request body. With the same settings and logs, the keys and values must match what was sent before, including `adid`, `model`, `language`, `country`, `bluetooth_enabled` and `notification_enabled`.